The cart screen gets out of step with the shop in several ways. When the cart comes back empty, only a toast appears: lines left over from before stay on screen and the total and settle count keep their old values. If the shop rejects a tick on a line it no longer holds, the toast shows but the checkbox stays in the state the user tapped. A rejected select-all can set off another request by itself. Tapping one row's edit button seems to need two taps. The screen should always match what the shop reports.

Both the first load and the refresh handler in CarFragment treat an empty goodsList the same way. They show "您的购物车中还没有商品" and then return without calling initRecyclerView or initViewData. The adapter keeps whatever it was last given, so after a refresh that empties the cart the old rows stay visible, and the bottom bar still shows the last total and count. The fix is to run the same two calls in the empty branch as in the non-empty one. Then the list redraws with no rows and the totals come out as ￥0.00 and 结算(0).

When a single line's tick is rejected with code 2050, the handler only shows the server message. The CheckBox has already flipped locally, and nothing redraws the row from its data, so the screen disagrees with the cart. Calling carAdapter.notifyDataSetChanged before the toast rebinds the row from the model, which still holds the old select value, and the tick goes back. For select-all, the failure branches already call ckCarBottomSettlementAll.setChecked to undo the change. But setChecked probably fires the box's checked-change listener, and that listener sends the opposite select-all request. A rejection therefore turns into a second, unwanted call. I could detach and reattach the listener around each undo, but that means rebuilding it in four places. A field set just before setChecked and cleared just after is simpler, and the listener can return early while it is set. The listener side of this still needs a look to confirm where the request is sent from.

The edit toggle on rows needs checking as well. It looks like one flag is shared across rows, so a tap can end up undoing another row's state, and the existing test has to tap twice. The row-level edit handling needs reading before I decide how far to take this.

For the tests, the edit flow should need one tap on row 0 to show "完成", and row 1 should still show "完成" afterwards. A new test should open an empty cart and tap select-all, then add goods 4 on the server and pull to refresh. Next it deletes that line on the server and taps the row's checkbox. It should see "购物车中没有该商品", find the box checked again, and find the totals unchanged at ￥359.00 and 结算(1). A final refresh should leave zero rows and ￥0.00 with 结算(0).